The shop list adapter looks up each row's views through a resource class called `R.id_2`. Other adapters, activities and fragments across the app do the same. The standard generated `R.id` is where those view IDs are expected to live, so these references should point there. That lets the row views for the channel shop list, and the others like them, resolve the way the rest of the Android resource handling expects.

In `getView`, when `convertView` is null, the adapter inflates `adapter_new_channel_shop_list` and fills its `ViewHolder` fields: `ShopLogo`, `FatherShop`, `PersonName`, `ShopId`, `UserRatingName`, `Price`, `MyPrice` and `CreateTime`. It looks each one up with `findViewById(R.id_2.…)`, sets the holder as the view's tag, and later reuses it through `getTag`. It is unclear why the IDs sit under `id_2` and not the usual `id` nested class that the layout inflater's resources normally populate. The same pattern shows up in `CollectEditAdapter`, `CollectionAdapter`, `RecommendAdapter`, `SalesDetailActivity`, `NBPeopleFragment` and `ClassifyProductFragment`. So this is one consistent rename, not a per-file fix.

I'm keeping the change to a straight reference swap: `R.id_2.x` becomes `R.id.x` with the same field names. The layout, the casts and the holder/tag logic stay untouched. I need to confirm that every ID used here (`iv_ShopLogo`, `tv_FatherShop`, `tv_PersonName`, `tv_ShopId`, `tv_UserRatingName`, `tv_Price`, `tv_MyPrice`, `tv_CreateTime`) is declared in that layout, so that `R.id` carries them. Switch statements that use these IDs as `case` labels, like the ones in `RecommendAdapter` and `ClassifyProductFragment`, need the values to stay compile-time constants, and a library-module build would break that. Any remaining `id_2` uses elsewhere, and whatever defines `id_2`, still need a search. A useful check is that the project compiles and that inflating a row gives non-null views for every holder field.